The calendar notes view model has drifted out of step with the data layer and with the note tasks around it. Its calls for reading, saving and deleting a date's notes and for reading reminder settings use names that no longer line up with the repository methods the sibling note tasks now call. The tasks also need to read the sub-note edit state and the loading state from outside the view model, and both are private today. Saving, editing and deleting notes should behave as before: blank text ignored, the 2000-character cap kept, and default reminders only for future dates.

Right now `CalendarNotesViewModel` goes through `dataManager` with `getNotesForDate`, `saveNoteText`, `deleteNote` and `getReminderSettings`. The sibling tasks that act on the same notes, `UpdateSubNoteTask` and `DeleteNoteTask`, already cast `viewModel.dataCallback` to `CalendarRepository` and call `insertCalendarAccount` to drop a date's notes and `updateCalendarAccount(date, text, reminder)` to write them. I'm moving the view model onto those same entry points so that both code paths reach the repository through the same calls. The names are unclear and don't describe what they do. Judging by how the tasks use them, `insertCalendarAccount(date)` clears a date and `updateCalendarAccount(date, text, reminder)` writes one. I am also using `deleteCalendarAccount(noteDate)` for the read that returns the current notes, and I should confirm against the repository that it really is the lookup before relying on it.

Reminder settings are the one place where the call has to go through `CalendarRepository` directly, using `getReminderSettingsPreferences()`. So I cast `dataManager` to it, as the tasks already do with `dataCallback`. That cast fails at runtime if the manager is ever some other `CalendarDataCallback`, so I'll check what actually gets injected. I'd rather widen the field's type, but that reaches beyond this file.

The tasks also read state off the view model. `editSubNoteFlow` and `loadingState` become public. I'm also adding two read-only getters that return `editSubNoteState` and `editSubNoteFlow` under the names the tasks expect. That beats renaming the fields, because `uiState` and other code still use the current names. The getters return the same objects, so nothing is duplicated and there is still one source of truth.

Two expressions need casts to type-check. `regions` is delegated to `lazy(CalendarDataSupplier(dataManager, 1))`, and the supplier is shared with `calendarState` at index 0, so its result type is probably too general for `List<Region>`. I'm using an unchecked cast to `() -> List<Region>` here rather than splitting the supplier into one class per index. Likewise, `CreateUiDataFunction(this, null)` has to be seen as a five-argument suspend function for the `combine` overload that takes five flows. The `stateIn` with `WhileSubscribed(5_000)` and the initial `EmptyResult.Empty` stay as they are.

The save logic itself must not move. Blank `noteText` still returns false, and text equal to the stored note still saves nothing. When a note is appended to existing text, the result is still cut to 2000 characters, and the existing reminder flag is kept. A first note gets a reminder only if `reminderNotesEnabledByDefault` is on and `noteDate` is strictly after `LocalDate2.today()`. In the sub-note removal path, the notes for the date are cleared only when `parseIsoDate(notes.dateKey)` succeeds, and a date key that doesn't parse leaves everything untouched. The rejoin with " | " and the reminder flag carried over from `notes` also stay unchanged.

Tests should use a fake `CalendarRepository` and record its calls. They should check that blank input makes no write. A first note dated today should get no reminder, and one dated tomorrow should get one when the default setting is on. An append that runs past 2000 characters should be written truncated to exactly 2000. Removing the last sub-note should issue the clearing call, and a bad `dateKey` should issue no call at all. One more test should check that the tasks and `uiState` see the same edit state.